The local variable holding the resolved host in the ping request method is called `geek`, which says nothing about what it is. It should carry a plain, descriptive name so the ping logic reads clearly, in line with naming cleanups across the other async tasks.

In `sendPingRequest`, the result of `InetAddress.getByName(ipAddress)` goes into a variable named `geek`, and `isReachable(5000)` is then called on it. The name is unclear and tells a reader nothing, while the surrounding comment already explains the 5-second timeout and the possible fallback from ICMP. The same cleanup is going on in other task classes. There, names like `indexOf`, `refusedf`, `bankTreews` and `chunkProductName` give way to names that say what the value holds. So I want this one to match.

`address` fits best because the value is an `InetAddress` and no other variable in the method is named `address` to clash with; the parameter is the `String` `ipAddress`. The variable is local, so only its declaration and the single `isReachable` call need to change. Nothing else depends on it, and the behaviour, the log messages and the return values stay exactly as they are. No new test is needed. Existing ping behaviour should simply keep working after a compile.